The account cancellation page has a confirm button that does nothing. Its click listener is empty, so tapping "确认注销" never asks the server to cancel the account, and the page never gets an answer to show. The page also still binds against an older logout layout binding instead of the logout fragment layout that is now used. Confirming should send the cancellation request, and the server's reply should reach the page's existing logout result handling.

Right now LogoutFragment inflates LogoutBinding and hands an empty inner LogoutClickListener to the binding's click variable. The fragment already observes viewModel.logoutLiveData with LogoutObserver, so the result side exists, but nothing ever triggers a request. The new FragmentLogoutBinding for tool2_fragment_logout types its click variable as LogoutFragment.LogoutClickListener and exposes tvLogoutConfirm, so I switch the fragment to that binding and give the listener a confirm() method for the layout to call.

In confirm() I follow the same approach ToolMineViewModel uses for the mine page. I create ToolMineApiService through NetManager, cast logout() to Call<Any>, and enqueue it with a RetrofitCallback wrapping a FunctionalResultCallback. For success and failure I use LogoutConfirmLambda(viewModel) and LogoutResetLambda(viewModel). These probably set logoutLiveData on success and reset it on error. I have to check that in those classes. I could move the call into LogoutViewModel, but the ViewModel is built directly and tied to this fragment, and handing it to the lambdas keeps the fragment small. The unchecked cast needs a suppression. Repeated taps can fire several requests. Whether the layout guards against that is worth a look. A test should check that confirm() calls logout() exactly once, that a success sets logoutLiveData, and that a failure goes through the reset path, not the confirm path.